The project's shared libraries have been updated. The event bus now comes from the `bus` package and is reached through `getDefault()`, not `getInstance()`. The request callback's error hook is now `onFailure`, not `onError`. The Nova message service still uses the old names, so it no longer compiles. It needs to build again with the same behaviour: relayed camera messages and the Wi-Fi start/stop logging should work as before.

Today the service imports `EventBus` from `event` and calls `EventBus.getInstance().post(9002, received)` for each datagram it receives with a positive byte count. In `requestWifiStart` (command 6811) and `requestWifiStop` (command 6812), the anonymous `ResponseCallback<CamWiFiCmdBean>` overrides `onError(Throwable)` to log the message. Against the updated libraries, the import fails to resolve. With `@Override` present, an `onError` override that no longer matches a superclass method becomes a compile error, not a silently dead method.

I'll switch the import to `bus.EventBus`, call `getDefault()`, and rename both overrides to `onFailure`, keeping their bodies. The event code 9002 and the payload stay the same, so subscribers should see no difference. `CallaTiaSender` and the Mstar activities get the same renames, and I still need to check the rest of the project for leftover `getInstance()` or `onError` uses. A good check is a successful build, plus a test that a failed Wi-Fi command reaches the logging override and that a received message is still posted under 9002.